On the profile editor's photo wall, deleting a photo while another photo is still uploading marks the wrong tile. Upload progress, failure and success get applied to whatever entry now sits at the slot the upload started from. So if a failed photo ahead of an in-flight one is removed, the in-flight photo never shows as uploaded. It can even keep a stale progress or error state, or the update lands on the wrong tile. Each upload's progress and result should always reach the photo that was actually submitted, however the wall is rearranged in the meantime.

Today a wall upload goes out with an index of its position plus one, and index 0 is reserved for the avatar. The callbacks onUploadProgress and onUploadFailed undo that by reading photoList.get(index - 1) and notifying that position, and onUploadSuccess probably does the same. This only holds while the list stays still. Once an earlier entry is deleted, every later entry shifts down by one. A reply that is already on its way then updates the neighbour behind the real photo, or runs past the end of the list.

The fix is to record which entry each submitted index belongs to. I'll keep a map from upload index to the PicListPerBean in uploadPics. At callback time I find the entry's current position with indexOf, then update and notify that position. The retry path already submits position + 1, so it stores the entry under that key before calling submitFile. The fresh-upload path from selectSuccess needs the same treatment, and I still need to check where it assigns its index. I could instead shift stored indices on every deletion, but that spreads bookkeeping into the delete path and any other place that reorders the list. Looking the bean up by identity keeps the logic inside the callbacks.

One edge case is a reply whose own entry has been deleted. indexOf then gives -1, and I still need to decide how that case should behave. Another is reusing a key: a later submission under the same index replaces the stored entry, so only the most recent upload for that index is tracked. The success hunk needs the same lookup as progress and failure.

The test should reproduce the race. It makes the first wall upload fail with a 500 and waits for its error overlay. Then it serves a success and selects a second photo, whose reply is held on the main looper. While that reply waits, the test taps the failed tile's error overlay and picks the delete item in the dialog. Afterwards the wall should hold two items, the remaining photo and the add tile. The first tile should show neither the progress text nor the error overlay. That proves the success reached the photo that moved up.